The `build()` method of `TaggedHolder` depends on Dagger's internal `Preconditions` helper to confirm that the saved-state holder was supplied. That is an internal API that may change or disappear. The check is wanted without the internal dependency. It should still fail with a clear message naming the missing type.

Right now `TaggedHolder.build()` casts `secondary` to `SavedStateHandleHolder?` and passes it to `dagger.internal.Preconditions.checkBuilderRequirement`. That call throws when the value was never set, and then `build()` constructs `ActivityRetainedComponentImpl` from `primary`. The only reason the file imports `dagger.internal.Preconditions` is this one call. I want to remove that import so the builder doesn't lean on a package Dagger treats as internal.

Kotlin's `checkNotNull` with a lazy message covers the same ground. It fails when the value is null, and I can build the message from `SavedStateHandleHolder::class.java.canonicalName` plus " must be set". I think that roughly matches Dagger's text, though I haven't confirmed the exact wording. One behaviour stays the same: `checkNotNull` throws `IllegalStateException`, and I believe Dagger's helper does the same, but that is worth checking. Other builders in the project probably call the same helper and may need the same treatment; they still need a look. A test should call `build()` without `secondary` set and assert the exception type and that its message names `SavedStateHandleHolder`. A second test should confirm that `build()` succeeds once `secondary` is set.